Several fields in the game code have names that hide what they hold. The midlet's `flag` is really a record of which canvas is currently on screen: 1 for the main menu canvas and 2 for the game canvas. The game canvas's static `currentExclaimLane` actually stores a viewer type, not a lane. Other vague names, such as `helpScrollIndex` on the About screen, the loading canvas's flag and the numbered Viewer constructor parameters, have the same problem. Please give these fields descriptive names so the ad callbacks and back-key routing are easier to follow. Behaviour must stay exactly the same.

Right now `HideNKiss.midlet.flag` gets written in each canvas's `paint`. MainCanvas sets it to 1 and MainGameCanvas sets it to 2. It is then read in `advertisementsCallBack` to decide which canvas handles the ad result, and in `commandAction` so the back command only acts when that canvas is showing. On the `is_501` path the game canvas forwards the back command to `keyPressed` with the right soft key. So the value means "which canvas is shown". I'm renaming it `shownCanvas` and keeping the values 1 and 2 as they are. An enum-like constant would be another option, but that goes beyond a rename, and the task is to change nothing about behaviour.

`currentExclaimLane` is set in `drawExclaimation` from `viewerTypes[level - 1][exclaimIndex]` and reset to -1 in the tick logic every 50 move ticks. The Viewer compares its own `viewerType` against it in `paint` to pick which sprite to draw. It holds a viewer type, so the new name is `exclaimViewerType`. The -1 sentinel stays as is. `exclaimIndex` is still what positions the exclamation image, so that logic keeps the same meaning.

While I'm here, in `paint` for screen 5 the local `b` from `drawFullScreenAdd` becomes `present`, because false means no ad was drawn and the code skips it. In MainCanvas the About screen scroll index becomes `aboutScrollIndex`. The Viewer constructor parameters get real names: `viewerType`, `x` and `y` are clearly what the body uses them for. I'm reading the first and last parameters as `bottomAdHeight` and `viewerCount`, but I should check the call sites to confirm that. The loading canvas's boolean becomes `ready`. It is set once the main and game canvases are created, so every reader of it has to be updated too.

The main risk is a reference I miss. The field is public, and there's a second copy of MainGameCanvas that also reads and writes `flag`, so that copy needs the same edits or it won't compile. I'll search the whole project for `flag`, `currentExclaimLane` and `helpScrollIndex` before I'm done. A test should pin down two things. First, an ad callback fired while the game canvas is showing is routed to MainGameCanvas, and one fired while the menu is showing goes to MainCanvas. Second, the back command on the 501 path still works. Apart from that, a clean build plus one play-through showing the exclamation sprite on the right viewer should be enough.